Signing in on the ElraTec sign-in screen never completes: every sign-in result that reaches the auth state observer throws instead of being handled. A successful sign-in should be reported to the screen hosting the auth flow, so the user actually moves on after logging in.

Today AuthStateObserver.onChanged unconditionally throws an UninitializedPropertyAccessException about an authViewModel that is never set. So any emission, including a successful sign-in, crashes rather than reaching the host. The fix is to report success through an activity-scoped AuthViewModel. I get it with ViewModelProvider on fragment.requireActivity(), because the sign-in fragment and its hosting auth screen share the activity. Then I set authMessage to LOGIN_SUCCESS. I could keep a lateinit field on the observer, but nothing would populate it, which is exactly the current failure. Looking the model up at emission time avoids that.

SignInFragment also needs work. Its creation throws whenever parentFragment is non-null, so it only works when attached directly to an activity. That check has to go, and its Tracker construction needs adjusting. A Robolectric test should check that a wrong password shows the mapped snackbar and leaves authMessage null, and that the right password sets LOGIN_SUCCESS.